In the feedback screen, the field that records which tab (information or after-sales) is selected, and that is sent as the feedback type when submitting, is named `listSize`. The two tab listeners are named `FeedBackTabClickListener` and `FeedBackTabClickListener2`, which don't say which tab each one handles. The names should say what they mean so the code is readable and easy to maintain.

In `BlueFeedBackActivity`, `listSize` is an int that starts at 0. Clicking the xinxi tab sets it to 0 and clicking the shouhou tab sets it to 1. `FeedBackSubmitClickListener` then puts it into the comma-joined submit message as the feedback type. It has nothing to do with any list's size, and that misleads readers. The listener names make it worse: the one with the "2" suffix handles the xinxi tab, and the plain one handles shouhou.

I'm renaming the field to `feedbackType` and the listeners to `FeedBackXinxiTabClickListener` and `FeedBackShouhouTabClickListener`, so each name matches its tab. The activity's wiring and the submit listener change to use the new names. Each listener's doc comment also gets corrected. The old comment on the shouhou listener wrongly said it marks the "first" tab as selected.

The values 0 and 1 and the message format stay exactly the same, so the server sees no difference. A test should check that clicking each tab produces the same type value in the submitted message as before.